When an image item is resized unevenly, with height and depth set to different values, and then turned inside a group, it draws and prints differently from how it lies on the surface. The image should follow the surface's polygon at any size or turn, so that printed pages match the design.

Today the image drawing in TextureEditor builds its own transform from scratch. In concatenation order, it rotates the image by the local transform's angle, scales it by getHeight2() and getDepth(), fits it to the stop box times the document size, and then moves it to the corner (sx, sy). Because the uneven scale is applied after a rotation, a turned image gets sheared instead of simply stretched. The rotation also comes only from the local transform, while the polygon goes through the screen transform. So the picture drifts from its polygon once height and depth differ. I will start from getScreenTransform(), scale by the item size, translate to the first stop, and fit to the stop box in image pixels. The image then goes through the same mapping as the polygon. The document-size factors drop out, probably because the screen transform already carries them. That needs a check.

The existing print test only covers an evenly sized image, which is why it misses this. I will give the image a height of 1.3 and a depth of 0.6 before grouping and turning it 45°. The test should then show it printing where it lies on the surface, at the same scale as the text and shape.